The home product list view model no longer compiles against the current libraries. It imports HomeApi from a package that no longer hosts it, and it imports BindingHolder from an old recycler package. Its product-loading Rx chain calls single-letter methods (e, d, c, b, g) and Functions.g(), which are not part of the RxJava API we build against. The same chain is broken in the other home and flash-sale view models. I want this class to build again against the current HomeApi and BindingHolder locations. Loading behaviour must stay exactly as it is now: the success, error, failure and finish callbacks, lifecycle binding and tagged error logging.

Today the fetch pipeline in HomeProductListViewModel ends with .toList() and then a run of calls whose names say nothing. e gets a Consumer of the product list and calls onProductsLoaded. Two d calls each get a Throwable consumer, one for onFetchError and one for onFetchFailed. c gets an Action that runs onFetchFinished. b gets RxVMLifecycle.bindToLifecycle(this). g gets Functions.g() and a tagged error consumer. From these argument types I can read the intent as doOnSuccess, doOnError twice, doFinally, compose and subscribe. Functions.g() in the no-op success slot is probably Functions.emptyConsumer(). The sibling view models use the same pattern, so I'll keep the mapping identical across all of them.

I'll rename each call to the real RxJava operator and not restructure the chain. Merging the two doOnError calls into one consumer would be tidier. I won't do it, because keeping them separate keeps the callback order and stops one handler's exception from changing whether the other runs. The doFinally placement before compose also stays put, so onFetchFinished keeps firing under the same terms as today, including on disposal. The subscribe error consumer stays, so errors are still logged with the "_getHomeProduct_" tag and never reach the default handler. The HomeApi import moves to com.zalrimex.app.api.remote. BindingHolder moves to io.pritatec.library.adapter.holder, matching the other view models.

Other classes need the same treatment. RxVMLifecycle's package has moved for at least one class. I still need to check whether this file's RxVMLifecycle import resolves or must change too. A test should pin down three cases. A successful fetch calls onProductsLoaded and then onFetchFinished. A failing fetch calls onFetchError, then onFetchFailed, then onFetchFinished, without crashing. A fetch cancelled by lifecycle disposal still runs onFetchFinished.